The ticket row in the list should use the shared ticket view binding from the UI layer instead of its own generated `TicketItemBinding`. The ticket-count label in that binding is now `tvNbTicket`, so the row must fill in the count through that view. This keeps the row consistent with the rest of the UI.

Right now `TicketItem` casts its held `binding` to the generated `databinding.TicketItemBinding` and writes `nb_ticket` into `textNbTicket`. It then passes `imageIconTicket` and `ticket_type` to a helper, `i_2.v`, whose name is unclear; judging by the comment it sets the type icon. The ticket layout binding is moving to `app.ui.binding.TicketBinding`, and in that class the count label is named `tvNbTicket`. I import that class under the alias `TicketItemBinding`, so the cast and the rest of the method read the same as before. Only the label's property name has to change. Renaming every use of the type would make the change larger and add nothing.

I assume `imageIconTicket` keeps its name in the new binding. I still need to confirm that, and also check that whatever creates `this.binding` for this item now inflates a `TicketBinding`. If it does not, the cast fails at runtime. A test should bind a `TicketItem` and check two things: the count view shows `nb_ticket`, and the icon view is set for the given `TicketType`.